In MLSAccountsV2UsingOneListView.createTitleView, the local that holds the tab name chosen for each menu stock type is called `str`, which says nothing about what it holds. The code should read clearly as choosing a tab for the title frame's click listener, so later maintainers can follow it. Behaviour must stay exactly the same.

Today createTitleView calls the superclass first, then maps menuItem.menuStockType to a tab name. SO gives "證券", FO gives "期權", GO gives AccountHelper.TAB_OSTOCK, EO gives AccountHelper.TAB_OFUTURES, and IO gives "基金". Any other type keeps the empty string. The result is passed into a new MLSExtendOrderButtonClickListener, which replaces the frame's click listener. The only trouble is readability: `str` hides the fact that the value is the tab for this menu type, which the comment above the method already describes.

I'll rename the local to `tab` and nothing else. I'm not turning the if/else chain into a switch or a lookup map, since that would widen a cosmetic change and risk changing how an unlisted or null type falls through. The variable is local, so no other code needs to change. A test, if one exists, should only confirm that each type still yields the same tab string and that an unlisted type still yields the empty string.